Form elements across the app's fragments, such as the verification code field and submit button in VerifyRegister, set their input type with bare integers like 3 and 11. A reader cannot tell which control each one renders without looking up the form library. The type choice should be readable where each form is built, with rendering left exactly as it is.

In VerifyRegister the verification form builds a "hash" element with setType(3) and a submit element with setType(11). Other fragments do the same: 8 for selects, 6 for dates, 14 for switches, 12 for rating, 2 for multiline and 9 for multi-select. Comments such as the one in MyTripEvaluation explain what the numbers mean, which shows the numbers alone do not. I plan to use named constants on FormElement and replace each literal with the matching one. Here that is TYPE_NUMBER for the code field and TYPE_BUTTON for submit. It is better than adding more comments or a per-fragment local constant, because one shared name serves every fragment.

Each constant has to keep the exact integer the literal had. Otherwise setType would pick a different view and the form would silently render wrong. I probably need to check that FormElement defines all of them with those values and add any that are missing. Comments that cite numeric types should also be reworded. A test should confirm that each constant equals its old literal.